In the movie details cast row, each credited person appears as a plain 120dp-wide card showing only the name and role, and that card is always clickable. The cast card should instead be a fixed 116 by 198 rounded card. It should show the person's picture (or their initial) above the name and role, and respond to taps only when a tap handler is given. The cast row should also use a single definition of this card, so two versions cannot drift apart.

Right now there are two versions of the cast card. `itemCard` here has the real behaviour. It forces the modifier dirty bits to 0x30 and builds from an empty base modifier rather than the caller's. It sizes that base to 116 by 198 and chains a clickable only when `onClick` is non-null. It uses an 18 corner shape, a theme colour at 0.92 alpha and elevation 2, and hands its content to a lambda keyed 1062399388. On a skip it keeps the incoming modifier; otherwise the restart scope receives the base. The cast row, though, calls `ShowCard` in the other `CommonUtils`, and that version is a simple material3 `Card` with a fixed width, always clickable, and no picture.

I'll move `itemCard`'s logic into `ShowCard` rather than keep both. `ShowCard` will take the composer and `changed` flags, and `onClick` becomes nullable. The copy here becomes a pointer comment. This also needs a surface helper in `ComposeCalls`, a content body that draws the avatar above the name and optional role, and a restart object that re-runs `ShowCard` with `changed or 1`.

The caller's modifier is still dropped, as today; that probably deserves a separate look. A test should pin down the 116 by 198 size, that the card is clickable exactly when `onClick` is non-null, that a missing role shows only the name, and that a recomposition goes through the restart with the same item and handler.